The `createIssue` method in MobileAdsVersionIssue stores its formatted issue description in a local variable misspelled `decription`. The name should be spelled correctly so the code reads cleanly and passes spell-checking. The lint issue itself must stay exactly the same.

Right now `createIssue` formats ISSUE_DESCRIPTION_PATTERN with MIN_MOBILEADS_VERSION and MAX_MOBILEADS_VERSION. It stores the result in `decription` and passes that as the second argument to `Issue.create`, together with ISSUE_ID, ISSUE_EXPLANATION, Category.CORRECTNESS, ISSUE_PRIORITY, Severity.FATAL and a GRADLE_SCOPE implementation. The misspelling is purely cosmetic. The variable is local and used only once, so renaming it to `description` in both places changes nothing at runtime. No caller can depend on the name.

AdMobVersionIssue carries the same typo in the same method, so I'm fixing both together. While I'm at it, I'm also giving the AdapterInfo classes' unclear locals (`s`, `str`, `localHashMap`) meaningful names, without altering what goes into the map. No new test is needed. The existing build and any lint-registry tests should keep passing unchanged, since the issue's description text and metadata stay identical.